The grid painter no longer builds against the rest of the editor. The vector type, the float accessors used for screen coordinates, and the settings queries for result mode and the active diagram have all been renamed across the project, and this class still calls the old names. It needs to use the current vocabulary so the app compiles again. Nothing about how the grid looks or behaves should change: the same snapping, the same line and label placement, and the same dimming while a result diagram is shown.

Right now the grid painter does three kinds of work against shared APIs. The two nearest-point finders do vector arithmetic: one projects a point along a section element as the start position plus the offset times t, then both measure distance as a difference length. The draw routine asks settings whether a result diagram is showing, using isResultMode and getDiagramType, to pick a grid alpha of 60 or 95. The grid lines, labels and the X/Y axis indicator are drawn by reading float coordinates off screen-space vectors through getFloatX and getFloatY.

All of those names now belong to a vocabulary the project is moving away from. The surrounding code already uses the new forms: tool modes such as ADD_FRAME_ELEMENT and ADD_TRUSS_ELEMENT, isSelected on drawables, and settings calls such as clearSolved and findSelected. Vector2 goes the same way, with plus, minus and times becoming add, subtract and scale, and getFloatX/getFloatY becoming getXFloat/getYFloat. On settings, the result-mode check becomes isSolved and the diagram query becomes getActiveDiagram. Until this class matches, it fails to compile.

I could add deprecated aliases on Vector2 and settings so old callers keep working. That would leave two names for every operation, and the other callers are being moved outright, so aliases would only delay the cleanup. Editing the call sites keeps a single vocabulary. The edit is mechanical, so I will do exactly that and leave the logic alone.

Care is still needed because the logic must stay exactly the same. In both finders, distance is compared with a strict less-than and maxDistance shrinks to each accepted distance. The existing comment says that on a tie the earlier point wins, and that must keep holding. The near-zero checks that choose the zero-line paint over the normal grid paint keep their 1.0E-8 tolerance. The label offsets stay as they are: plus 2 and the bottom offset minus 10 for X labels, plus 4 and minus 2 for row labels. So do the axis colours and lengths. The settings swap is the only place where meaning could drift. isSolved probably means the same as isResultMode did, that results are available and being shown, but I still need to check how settings defines it. If it were true in a wider set of states, the grid would dim in cases it does not dim today. The condition still also requires the active diagram to differ from DiagramType.NONE, which narrows it either way.

The shown callers already use the new settings names (clearSolved, findSelected, drawablesList, frameElements). I also need to check that Vector2 really exposes add, subtract, scale, getXFloat and getYFloat with the same semantics. In particular, scale must multiply by a scalar the way times did, and subtract must keep the operand order, point minus target. Any other users of the old Vector2 names outside this file need the same update, and the build will list them.

For tests, the nearest-point finders are the easiest to pin down. Put one grid point inside the tolerance and one outside, and check which comes back. Use two points at equal distance and confirm the earlier one wins. Confirm a point exactly at maxDistance is rejected, and that null comes back when nothing qualifies. For the element variant, checking t at 0, at 1 and at a middle value confirms the projection along the offset. A draw-level check would assert alpha 60 only when the solved state holds and the active diagram is not NONE, and 95 otherwise.